Tapping an ayah row in the surah detail screen goes through code whose names do not say what it does. The adapter fields called density and fontSize actually hold the raw screen coordinates of the last touch. The player, the menu helper and the row-position lookup are also referenced under names that differ from the rest of the reading and download code. I want the ayah tap path to use one consistent, truthful set of names, so that it behaves exactly as now and is readable alongside the other listeners.

Right now the click listener reads owner.density and owner.fontSize and passes them into AudioFocusManager.handleVersesTap as density and size. TouchPositionListener shows what those fields really are. On ACTION_DOWN or ACTION_UP it stores event.getRawX() and event.getRawY() in them. They are a touch position, not display metrics, and the names make the handleVersesTap call look like a sizing call. I will rename the adapter fields to touchX and touchY and update both the writer and this reader together. I am leaving the local variables here as they are for now, because handleVersesTap's parameter meaning probably still needs a look before I rename anything on its side.

The same cleanup touches the other references in this listener. The row index comes from getAdapterPosition, the standard ViewHolder accessor. The second playback check reads QuranSurahDetail.mediaPlayer instead of audioPlayer. The fallback calls showAyahActions instead of showAyahMenu. ItemClickListener, ItemLongClickListener and DownloadProgressListener need the same renames, and the declarations in the adapter and QuranSurahDetail must move with them or nothing compiles.

getAdapterPosition can return a negative value while a layout is pending. The existing guard, idx < 0 or idx >= SurahDetailAdapter.items.size() or a null context, still returns early in that case, so that behaviour holds. A test should check three things. A tap passes the coordinates recorded on the last down or up event. Playback from either the owner's player or QuranSurahDetail's static player sets isPlaying. A stale or out-of-range position does nothing.